Several test classes name their test methods with a numbered prefix such as job1_, job2_ and so on up to job13_. The numbers carry no meaning for anyone reading a failure report or browsing the suite, and they tie each test to a sequence that says nothing about what is being verified. We want every affected test method to be named only by the behaviour it checks, so reports and IDE listings read clearly. This applies to the ad loader tests and to the related device-id, proxy, notifier and header tests. Test behaviour must stay the same.

In the serial ad loader test class, six methods carry a jobN_ prefix before a descriptive name: job1_waterfallMovesOnAndFails, job2_bidAboveBasePriceEndsWaterfall, job3_autoRatioTimeoutsLowerResetAndRecover, job4_showReachesListenerAndStats, job5_nativeReadyInfosResetDestroy and job6_pricesStoredAsDoubleBits. The part after the underscore already describes the behaviour under test. The numeric prefix adds nothing, and it probably reflects some earlier ordering of work items rather than anything about the code. The same pattern runs through the Java tests for the device id service, the service proxy, the notifier and the OAID header, with numbers 10 through 13.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I am not going to rename the behaviours themselves or reshuffle the tests, because the existing suffixes are accurate and changing them would widen a cosmetic change. One thing I need to check is whether anything relies on the prefix to order the tests. JUnit 4 does not guarantee method order by default, and the tests appear self-contained: the first five each set up their own fills and slot. If a FixMethodOrder annotation exists anywhere, I need to look at it. I also need to search the project for the old names in filters, build configuration or documentation, because a renamed method silently drops out of any filter that names it explicitly. The bodies stay exactly as they are, so no assertion, delay or stored price value changes.

No new test is needed. The check is that the suite still compiles and runs the same number of tests with the same outcomes under the new names. No name should collide with another method in the same class after the prefix is removed, and none of the suffixes duplicate each other, so that holds.